The activity request codes are bare numbers scattered across listeners: 17 for showing a store, 11 for subscribing to a wallet. That makes it hard to tell which launch a returning result belongs to, and easy to reuse a value by accident. The codes should be named once, in one shared place.

ListViewStoresListener launches the store screen with context.startActivityForResult(intent, 17). The only thing explaining that number is a comment saying code 17 identifies this launch when the result comes back. DealReserveListener does the same thing with 11 for SubscribeWallet. Whatever handles onActivityResult has to match on these same literals, so they are probably repeated there too. Keeping them in sync by hand is fragile. I'll add named constants to the existing util Constants class, ACTIVITY_RESULT_SHOW_STORE and ACTIVITY_RESULT_SUBSCRIBE, and import that class in both listeners. I'm not adding per-class private constants, because the receiving activity and fragment need to share the values.

The constants must keep the values 17 and 11 so behaviour doesn't change. I still need to check the onActivityResult handlers and switch them to the same constants. I also need to check that no other request codes collide. A test should confirm each listener still launches with the expected request code and that the result routing still matches.